The profile edit information screen no longer builds against the current versions of the components it relies on. The tag adapter and tag item type, the progress view, the tag picker view, the guide tag slots, the scroll container, the view model's save calls, the JSON and date helpers and the local tracking call have all moved to different names or signatures. The screen has to compile again and keep doing what it does today: editing tags, birthday and gender, updating the completion progress and the tag count hint, and saving the profile.

Right now this activity calls APIs that have since been renamed or reshaped in other places. It imports TagItem from TagData, fills the tag grid with setList and reads adapter items through data, assigns pcvProgressInfo.progress as a property, and builds MiniGroupTagInfoView with isEditMode, allTagMapping, selectTag, onConfirmCallBack and maxHeight. It calls bindTag with a tag argument, scrolls with an unclear method H on scrollContainer, and passes userInfoChanged, modifyParams, onSuccess and onError to saveUserInfo. It calls a free toJson function, formatDateMillis, and LocalTrack.track. Surrounding activities are being brought in line with the same kind of renames, for example bindTag taking isRegister and TagCache taking onSuccess and onFailure. So the cause here is drift at the call sites, not broken logic.

I want this to be a faithful mapping of each call site to its current counterpart and nothing else. TagItem now comes from TagAdapter2. The adapter takes submitList and exposes items. The progress view is driven through setProgress. The picker takes isGroupType, allTagMapData, selectedTagBeans, onSure and viewMaxHeight. The guide slots take tagBean. The binding's scroll view is slContainer, and it scrolls with smoothScrollTo. saveUserInfo expects hasUserInfoChanged, params and onFail, saveTags expects success, and serialization becomes the toJson extension on the list. Renaming at the call sites is less work and less risk than adding shims or aliases in the components, because other screens are being moved to the new names as well. The comments also describe some questionable behavior: the tag cap, the birthday being written into nickname, and the hint counting a different source than the click handler. Any of those needs its own look rather than being folded into an API fix.

Some spots need care beyond a plain rename. TimeUtils.parseDefaultDate now probably returns a nullable date, so toCalendar needs a non-null value. Asserting it inside the existing try means a null parse throws, the catch(Exception) takes it, and the function returns null, which matches its comment that any parse failure yields null. TagItem's tagName apparently has no settable property any more, so the apply block calls setTagName with item.parentGroupId. The tracking call turns into LocalTrack.clickWidget. I should confirm that this sends the same event kind to analytics and doesn't relabel the finish_card event.

submitList may apply the list asynchronously if the adapter diffs. The observer sets the hint from viewModel.selectedTagIds, not from adapter items, so the hint does not depend on the timing. onTagItemClick still mutates items in place and calls notifyDataSetChanged, and it still casts each item to TagItemBean. I need to check that items is typed so that the cast and the count compile the same way data did.

Beyond this file, the layout id slContainer must exist in the binding. The picker view's and guide view's parameter names must match exactly, since they are passed by name. saveUserInfo's onSuccess still takes two ignored arguments, and the TimeFormatter2 and TimeUtils signatures need to line up. The related activities in the same sweep get their matching renames.

A test should pin down the observable behavior. Tapping a tag toggles isSelect and updates selectedTagIds. A pick is refused once the selected count passes the cap. The progress view gets the calculateProgress value after tag, gender and birthday changes. An unparsable or null birthday yields a null calendar instead of a crash. Saving with no tags scrolls the container. A successful save posts userTagDataChanged with the serialized tag list.